The CopyOfMyPlayVideoActivity player can misbehave while a film is still preparing. Pressing Enter, left or right, or leaving the screen and coming back before preparation finishes, can touch the MediaPlayer too early, and a device answers that with an error dialog. A recreated player should also resume playing. Its tests should cover both cases, as the other player's tests do.

Before preparation, CopyOfMyPlayVideoActivity's onPause reads the position and pauses the MediaPlayer whenever it is non-null and playback is not over. A device's player rejects that in the preparing state and reports an error. I also suspect that restoring isPrepare from saved state stops a recreated activity from preparing again, so it never plays. My fix is an isPrepared flag. onPrepared sets it and onError clears it, and start, pause and seek happen only while it is set. I will drop the isPrepare restore, and a failed prepareAsync will go to onError. I prefer this to reusing isPrepare, because that field's meaning is tied to saved state.

The shared helpers keysAndAPauseWhilePreparing and playsAgainWhenRecreated live in MyPlayVideoTest, and I call them from CopyOfMyPlayVideoTest with this activity class. The first one switches ShadowMediaPlayer to emulate invalid-state behaviour. It presses the keys, does pause and resume while preparing, then asserts that the player ends up playing with no dialog. The second one checks that a player recreated from a saved Bundle plays again.